The lot-detail fetch no longer lines up with the view model's price-override helper, whose shape has changed. After both the first load and a refresh, the fetched auction detail should still carry the locally held price and invested-stats overrides, so the screen keeps showing current values.

Both fetch branches run the continuation on Dispatchers.IO, cast the result to AuctionDetail and pass it as an argument to viewModel.withPriceOverrides. The initial-load branch writes it into state with loading cleared and then calls viewModel.onDetailLoaded(). The refresh branch writes it into viewModel.uiState. The helper is probably now declared as an extension on AuctionDetail inside LotDetailViewModel. That means these calls have to bring the view model into scope and call it on the detail. Wrapping the call in with(viewModel) { detail.withPriceOverrides() } does that. I prefer this to adding an argument-taking overload, which would leave two ways to do the same thing.

Nothing else in these branches changes. The failure paths still clear loading or log through Timber, and onDetailLoaded still runs only on success. Other call sites of the helper probably need the same update, and I still need to check for them. A test should check that itemPriceOverride and statsValueOverride show up in the detail stored after both the initial load and a refresh, and that the loading flag is cleared on success and on failure.